BottomDialog passes raw numeric resource IDs for its default theme and its window animation. These numbers silently point to the wrong resource, or to none, whenever the resources are regenerated. The dialog should reference its style and animation in a way that stays correct across builds and is readable.

Right now the BottomDialog(Context) constructor calls super with the literal 2131296416. In show(), window.setWindowAnimations gets 2131296409. Both are generated resource IDs that were frozen into the source. They only match the intended styles by coincidence of the current R generation. Adding or removing any style can shift them, and then the dialog picks up an unrelated theme or animation without any compile error. The fix is to refer to the styles through the generated R class. I believe the values correspond to detail_popup_dialog_style and detail_popwindow_anim_style. That needs confirming against the current R before switching, so the visual behaviour doesn't change. The file then needs an import of com.zalnera.androidphone.R.

The other constructor, which takes an explicit theme, stays as it is. The width, height and show() logic also stay the same. Those two style names have to exist in the module's styles resources. If they are missing, probably other files are gaining them. Sibling dialogs or popups likely carry the same hardcoded numbers and are worth checking. A test should confirm that the default-constructed dialog uses the detail_popup_dialog_style theme. It should also confirm that its window animation resolves to detail_popwindow_anim_style.